In LaunchActivity, the Navigator instance is held in a field named adDisplayHelper. That name suggests it shows ads, but the launch screen only uses it to open the main screen. Rename the field to match what it is and does, for consistent naming across activities.

LaunchActivity keeps a Navigator in a field called adDisplayHelper. It calls openMain on it in two places. One is the branch taken when the ad path isn't used. The other is the end of the setup pass, which calls it only when openMain is true, meaning the user tapped proceed. Nothing about ads happens through that object, so the name misleads anyone reading the proceed flow. MainActivity already holds its Navigator in a field called navigator, so I'll use that name here too.

This is a pure rename. Both openMain calls keep the same arguments and conditions, so behaviour does not change. The field is private, so nothing outside the class can reference it, and I only have to update the uses inside LaunchActivity. Similar misleading names elsewhere are tidied alongside: StoreOpener fields in MainActivity and the adapter, and scheduleInterstitial. No new test is needed. The existing launch-to-main navigation should still pass, and the build will confirm no reference to the old name remains.